The shared helper that turns a millisecond timestamp into a "yyyy-MM-dd HH:mm" date string is misspelled as getData, so it reads like a data accessor. It should be called by a name that says it produces a date, and every screen and adapter that formats timestamps should use it.

MathUtil.getData(long ms) formats a millisecond value with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). The doc comment on it already says it converts milliseconds to date text, so the name is simply a typo. I could add a correctly named method and keep getData as a deprecated alias. But the callers are all inside the app, so a straight rename to getDate is cleaner and leaves no duplicate. The body and output format stay exactly the same, so what users see does not change.

Every caller has to move in the same step or the build breaks. That means EventActivity's start and end labels, GroupinfoActivity, ShopChildrenBuy, ShopChildrenPreview, OrderActivity.getTime (which keeps its NumberFormatException fallback), and the JY, CZ and TX record adapters. After that, a project-wide search for getData should turn up no remaining reference to MathUtil's method. A small test can pin getDate on a fixed timestamp to its expected "yyyy-MM-dd HH:mm" string. It needs a fixed default time zone, because the format uses the default one.